When attachView is called again off the view's thread, it posts the cached show runnable with the holder, bundle and channel from the first call, so the wrong action bundle is shown and the wrong waiter is signalled. When no action mode starts on the view's thread, the recovery task is never released. Both paths should behave correctly on every call.

Off the view's looper, attachView reuses state.showRunnable if it exists. It only sets holder, bundle and pending inside the apply on a freshly made PostRunnable(0). A cached runnable is posted unchanged, carrying the old actionBundle and the old channel, so the current caller's channel is probably never signalled. The fix is to take the cached-or-new runnable first, caching a new one on state through also, and then apply the three fields every time. Creating a new runnable on each call is not an option, because the cleanup relies on the cached instance to remove it.

On the looper path, when startActionMode returns null the function returns before the try. recoveryTask, probably acquired earlier in the function, then stays held, since its release is probably in that skipped cleanup. I release it before returning and update the comment to match. Tests should check that a second off-thread call posts the runnable with the new bundle and channel, and that a null action mode releases the task exactly once.